The combo params mapper no longer builds against the domain ComboParams model, which now names its fields image and thumbnail rather than images and thumbnailImages. The mapper also needs to be reachable from outside its module so other code can construct or inject it.

ComboParamsMapper turns a ComboResponse into a ComboParams. It builds images and thumbnailImages by passing response.images through offerImageMapper and offerThumbnailMapper, and it fills the product fields through productParamsMapper and productBulkParamsMapper. The domain ComboParams constructor now takes image and thumbnail, probably because each holds one value and not a list, so the named arguments have to follow. I am renaming only the arguments and leaving the mapper calls alone. If offerImageMapper's return type no longer matches the new field type, I will need to look at that mapper and fix it there.

I am dropping the internal modifier so the class is public. Something outside this module probably wires it up, for example a DI module or a test in a separate source set. I should search for any remaining uses of images or thumbnailImages on ComboParams. A mapping test should pin down that image and thumbnail come from response.images through their own mappers, and that productParams and productBulkParams are still filled.